The spacer helper is called as `Spacers.d` everywhere it is used, including the search header, the pairing screen, the header bar, the guide timeline and the multi-screen tiles. The name says nothing about what the call does, so layout code is hard to read and hard to search. The helper should be called by a name that says it places a spacer, with no change in behaviour.

Right now every gap in these composables comes from `Spacers.d(composer, modifier)`. It takes the composer and a sized modifier, such as a width or height from `LayoutSizeModifiers` or `SizeModifiers`, or, in one place each, a `FloatFlagValue` or a `drawWithContent` modifier. I want to rename the helper to `Spacer` in the `Spacers` class and update every call site. A wrapper or alias that keeps `d` would leave two names for the same thing, so I am doing a plain rename. The argument order and values stay as they are, and so does the width arithmetic `headerHeight - searchHeight - 500.0F`. The group keys and the `p(false)` pairing around the spacers are left alone, so composition structure and slot use should not move.

Other files beyond this one also call the helper, so I have to find every remaining `Spacers.d` reference across the project, or the build fails. No new test is needed for behaviour. A compile, plus the existing layout or screenshot checks if the project has them, should confirm that the spacing is unchanged.